In the first-pick style list, the row named by the "index" in the launch bundle cannot be given up. When the user taps another style, the bundle row is marked selected again on its next bind, so two rows end up highlighted. The bundle should only set the initial pick, and a later pick should replace it. Separately, "None" style rows that reuse a recycled view can show a stale or late-arriving remote image instead of the none icon.

Today onBindViewHolder checks bundle?.getInt("index") ?: -1 against position on every bind and writes isSelected = true into the item whenever they match. Because the bundle never changes, the bundle row is forced back to selected each time it is rebound, even after the caller has cleared its flag on another tap. I'll read the index once into a mutable field and reset it to -1 after it first fires. That keeps the documented quirk that a bundle lacking "index" marks row 0, since getInt still returns 0. I'd rather not clear or change the bundle itself, because the caller may still use it. I also won't move the flag-setting into setData, because the comment and the class doc describe the flag as being applied on bind.

The second problem is that the isNone branch sets the drawable directly. A recycled holder may still have a Glide request pending into imgStyle, and that request can finish later and overwrite the icon. Clearing the view through Glide before setting the icon cancels it. The same pattern is probably in the sibling style adapters and the selection adapter, so they need the same clear. A test should check that the bundle row is selected first, that after another pick and a rebind only the new row shows viewSelected, and that a None row keeps the none drawable after its holder is reused.